The passenger app keeps its own copies of general helpers, such as the file-directory helper and the logger, even though the shared libraries already offer the same thing. The app should use the shared versions, so that there is one implementation to maintain and the app-local duplicates can go.

MainActivity reloads the avatar from the app directory plus "/download/headimage.jpeg" through the app's own FileUtils.getAbosoluteDir. DownLoadImage, PersonInfoActivity and UpdateManager build their download paths the same way. The shared library's FileUtil has the same getAbosoluteDir method, keeping the same odd spelling. So I swap the import and the class name and leave the path suffix alone. Where LoggerUtil is used, it moves to the base library's version. The app's FileUtils copy can then probably be deleted. ImageUtils and PictureUtil stay app-local, now as lean classes with only the methods still called, and PictureUtil also resolves its folder through FileUtil.

I could keep FileUtils as a thin wrapper over the library method. That would leave two names for one thing, so I change every call site instead. The real risk is that the library's getAbosoluteDir points at a different root than the old one. If it does, avatars and update APKs already saved under the old root would no longer be found. That is worth checking. For the MainActivity path, a null bitmap leaves the current image as it is. A test should check that the path saved by PersonInfoActivity after an upload matches the path MainActivity reads back.